The retry-and-fetch helpers for room data each read their retry settings differently. Some call `retryCount()`, `maxRetries` or `maxRetries()`, and the backoff switch appears as `backoffEnabled`, `backoffEnabled()`, `shouldRetry()` and `hasBackoff()`. Converting a thrown error into a response goes through either `fromThrowable` or `toApiResponse`. This makes callers hard to write and invites mistakes. I want every one of these fetchers, including `fetchRoomListPage`, to take one consistent retry-policy shape and one error-listener type, and to share the same error-conversion and delay helpers. Behaviour stays unchanged.

Today `fetchRoomListPage` takes a `RetryConfig` and a `SpecialErrorHandler`. It reads the retry count through `config.retryCount()`, chooses between `codeToMsg()` and the raw message via `config.useCodeMessage()`, and gates the pause between attempts on `config.backoffEnabled()`. Failures go through `NetworkErrorUtils.fromThrowable` and delays come from `NetworkErrorUtils.retryDelayMillis`. The sibling fetchers carry the same loop, but each names these accessors differently. Some are properties and some are functions, and the other three use `toApiResponse` instead, one of them also `backoffDelay`. The loop logic is duplicated and correct; only the surface it talks to is fragmented.

Rather than add yet another accessor alias to `RetryConfig`, I am moving every fetcher to a single `FetchPolicy` exposing the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler becomes an `ApiErrorListener`. Error conversion and delays use top-level `fromThrowable` and `retryDelayMillis` from the network package. Touching all fetchers together means no call site is left reading an old accessor. In `syncMyRoomInfo` the default argument becomes `FetchPolicy.RetryCountPolicy()`. Callers elsewhere that build configs or handlers probably need updating too, and I still need to check them. `SetTopPurchaseSync` gated its delay on `shouldRetry()`. I map that to `useBackoff`, but I should confirm that callers relied on it meaning backoff rather than something else.

The loop itself must not move. A negative retry count still clamps to zero, giving at least one attempt, and a count of 2 gives 3 attempts. `CancellationException` is still rethrown before `reportFailure`. The first pause uses delay index 1, and no pause follows the final attempt. `lastErr` still records the server message as `originalMessage`. I also tidy the stray blank line in the import block.

Tests should pin down a few things. Attempt counts must hold for a retry count of 2, 0 and a negative value. No delay should occur when `useBackoff` is false or after the last attempt, and the first delay should use index 1. `useLocalErrorMessage` should switch between `codeToMsg()` and the raw message while preserving `originalMessage`. Cancellation must propagate without a retry. Finally, a thrown exception should end up as the response produced by `fromThrowable`.